The unreferencedDefinitions module builds TooltipConfig inline in a lambda. That lambda constructs usecase.MetricsServiceImpl directly instead of resolving it from Koin. TooltipConfig should be wired like the other definitions: its collaborators come from the container and the construction logic is reusable. That keeps wiring consistent and makes the services swappable in tests.

Today the viewModel entry for tooltipconfig.TooltipConfig calls usecase.MetricsServiceImpl(get()) inline and passes get() as the second argument. The metrics service is never registered, so nothing else can share or override it. Other modules are moving to named definition objects, for example viewModel(definition = RecoveryPasswordViewModelDefinition) and the ServicesModule factories. I want TooltipConfig to follow that pattern. I will register ServicesModule.MetricsServiceFactory as a factory and point the viewModel at NotificationDefinition. That object builds TooltipConfig with its tooltipRepository and firebaseRemoteConfigUC parameters, both resolved through p1.get().

I need to confirm two things. First, that MetricsServiceFactory produces the type TooltipConfig's first parameter expects. Second, that the type in that slot isn't already bound elsewhere, which would create a conflicting definition. The name NotificationDefinition is unclear next to NotificationDefinition2, but it is the existing object that builds TooltipConfig. A Koin checkModules-style test should pin down that TooltipConfig resolves and gets the factory-provided service.